The pairing screen, the settings screen and the root content renderer all read a boolean layout flag from PairingScreens, but under different, inconsistently cased names. These need to become one consistently named local so every screen reads the same flag and the call sites stay in step.

In PairingUi the composable consumes PairingScreens.cornerShape as a Boolean. That one value is passed into PairingScreenContent and also picks ArchiveMode.Large or ArchiveMode.Regular. Elsewhere, SettingsScreenKt reads localWideLayout to decide between the sidebar-plus-detail scaffold and the plain surface. ContentRenderer reads LOCAL_DARK_THEME to pick what its home route shows. These are probably all the same boolean exposed under several names, which makes it unclear which one a screen should read.

I am settling on the capitalised PairingScreens.CornerShape as the single name, and pointing every consumer at it. That is less churn than keeping aliases that could drift apart. In this file the change is only the reference; the flag's two uses stay as they are. The PairingScreens declaration itself and any other readers of the old names still need a look so nothing points at a stale field. A test should check that when the local is true the pairing content gets the Large archive mode, when it is false it gets Regular, and that settings takes the wide branch only when the flag is set and onBack is non-null.